The calculator keypad adapter no longer lines up with the key model it renders. The `ComputeView.Token` model now exposes its fields as `text`, `drawableId` and `type`, but `ComputerAdapter` still reads the old field names, so the adapter does not build against the current model. The keypad should render exactly as before: number and operator labels, the bold styling for certain keys, the delete icon, the operation and number backgrounds, and the special background for the equals key.

`ComputerAdapter.convert` drives each keypad cell from a `ComputeView.Token`. If the token's label is empty, it hides the number view and shows the delete image, using the token's icon resource with a colour filter. Otherwise it makes three particular labels bold and hides the delete image. It then picks the background: kind 1 or 2 gets the operation drawable, anything else gets the number drawable. One specific label overrides that with the equals drawable. Finally it writes the label into `numberView`. All of this reads `label`, `iconId` and `kind`. The token fields are being renamed to `text`, `drawableId` and `type` as part of a wider rename around `ComputeView`, which also renames its views to `tvList` and `tvReturn` and its lifecycle overrides. So the adapter has to follow.

I'm keeping this a strict rename and leaving the logic alone. The empty-text check, the three bold comparisons, the `type == 1` and `type == 2` branches (still both mapped to the same operation drawable), and the equals override keep their current order and comparisons. The encoded string arguments stay exactly as they are. It's worth a look for any other code that still reads the old token names. A test should confirm that an empty-text token shows the delete icon with its drawable, that types 1 and 2 get the operation background and other types the number background, and that the equals key still gets its own background.